The ExportMyVisitPdfQuery class does not build cleanly against the Apollo runtime API that the rest of the core API module now uses. Its parse and composeRequestBody convenience overloads are declared as plain functions, even though the Operation interface it implements declares them too. Its url field is also still declared and read through the short, unclear calls `ResponseField.i` and `reader.j`. The query should properly implement the operation contract and read its url through the named string field API. Existing behaviour must not change: the default adapters, the request-body flags, and a url that can be null.

Right now the class already takes Operation.Variables, ScalarTypeAdapters, SimpleOperationResponseParser and OperationRequestBodyComposer from the Apollo API, and the three-argument composeRequestBody is already marked override. The four parse overloads and the zero- and one-argument composeRequestBody overloads are plain `public fun`. If Operation declares them, which the sibling mutations also assume, Kotlin refuses to compile a member that hides a supertype function without the override modifier. The url field is probably broken too: `ResponseField.i` and `reader.j` are unclear names that most likely don't resolve on this API. The other operation classes in the module are moving to the same readable names, and this file has these few spots left.

I'll mark the six overloads as override and keep their bodies exactly as they are. I could delete them and rely on whatever defaults the interface provides, but I haven't checked that those defaults match. The code here spells out what the class promises: ScalarTypeAdapters.DEFAULT, autoPersistQueries false, withQueryDocument true, and a ByteString wrapped in a fresh Buffer before parsing. Keeping the explicit bodies keeps that promise visible. For the field, `ResponseField.forString` and `reader.readString` are the string-typed calls that fit a url that may be null. The existing response name "url", the field name "Core_myVisitAsPDF" and the eventId argument map stay the same.

The main edge case is a null url. readString returns a nullable value, and Data already accepts a null url, so nothing needs handling beyond the call swap. Both ByteString overloads still go through the source-based parser, so there is a single parsing path. The other operation classes, such as MarkAsSeenMutation, JoinPublicEventMutation and ProgramListQuery, have already had the same kind of update. I still need to check that the other generated types this file depends on compile against the same API.

A test should parse a sample response that contains a url, and another where it is null, and check Data for each. It should also confirm the source and ByteString parse paths give equal results. Finally, it should check that composeRequestBody() produces the same bytes as the three-argument call with false, true and the default adapters.